Some local variable names in PlatformManager make the code hard to follow. In tongjiOhayoo, the arrays split, split1 and split2 say nothing about what they hold. In the total-RAM method, a variable called availMem holds total memory, not available memory, which the comment right next to it points out. I want these renamed so each name says what it holds, with no change in behaviour. Names like these slow readers down and push them to assume the wrong thing.

In the memory method, memInfo.totalMem is divided by 1024 to get KiB, and the result is stored in availMem before being returned. The comment already says this is total memory, so the name contradicts it. I'd rather not swap in another name. Returning the expression directly takes the misleading name away and reads just as clearly. The result is still the same long.

In tongjiOhayoo, the string is split on "@" into an event name and a parameter string. The parameter string is split on the escaped "\\|" into pairs, and each pair is split on ":" into a key and a value. The names split, split1 and split2 only give the order of the splits, not what each one holds. I'll rename them eventAndParams, pairs and keyValue. The structure stays exactly as it is. The default of an empty string when there is no "@" stays. The special Integer.parseInt for initid and onlinetime stays. The catch-all exception handler also stays, and that includes the case where keyValue[1] is missing and throws partway through the loop. Adding handling for that would change behaviour, and this is meant to be only a rename.

All the renamed names are local to their methods, so nothing outside needs updating. Other files are getting the same kind of cleanup, and they don't depend on these names. A test could feed in a string like "event@initid:5|name:x". It should check that the event name and the JSON passed to AppLog.onEventV3 match what the method produced before, with initid as an integer. It could also check that the memory method still returns totalMem divided by 1024.